When an audience member's live stream drops and the player goes into reconnecting, it shows the "正在努力加载中,请稍后..." tip but never actually reloads the stream, and 15 seconds later the live page closes even if playback has recovered. Reconnecting should really retry the stream URL, and the page should stay open once the stream is playing again.

Today the handler's MESSAGE_ID_RECONNECTING branch only shows the tip and posts a runnable that finishes the host activity after 1000 * 15 ms. The call to mVideoView.setVideoPath(mVideoPath) and start() sits in the else branch, so a reconnect message never reloads the stream. Nothing but a newer sendReconnectMessage cancels the pending finish either, so a stream that recovers on its own still gets closed. I'll move the setVideoPath/start call out of the else so it runs after the tip and the 15-second runnable are set up. In onPrepared I'll call mHandler.removeCallbacksAndMessages(null) so a successful prepare cancels the countdown. I'm using a null token rather than tracking the runnable, because sendReconnectMessage already clears things the same way. Any queued reconnect is pointless once the stream is prepared.

Once reconnects really re-prepare the player, onPrepared can run several times. Each run currently registers a new HeadsetReceiver, so I'll return early if receiver is already set. That return has to come after the handler clear, or later prepares won't cancel the countdown. mHandler probably carries only reconnect traffic, but I'll check nothing else posts to it. A test should confirm that a prepare within 15 seconds keeps the activity open, that no prepare still finishes it, and that the receiver is registered only once.